EPUB books currently don't open through the EPUB document class. It no longer matches the shared page-document contract or the helpers it depends on. Page info should come back as a structured record with width, height and MIME type. Animation should return a frame source, and a tile that can't be decoded should give nothing instead of failing hard. The spine-based image ordering also no longer lines up with the image extractor. We need EPUB books to open again, with pages in spine order and natural file-name order as the fallback, so EPUB reading works like the other formats.

Right now the EPUB document class declares `pageAnimation` as returning a `Bitmap?`, `pageInfo` as a width/height pair, and `renderTile` as a non-null `Bitmap`. The `PageRender` helper it delegates to returns something different: a `FrameSource?` (always null, since EPUB pages are still images), a `PageInfo?` carrying index, width, height and MIME type, and a `Bitmap?` for tiles. `renderTile` gives null after it reports a short read or an undecodable region to the error sink. The overrides have to take on those nullable and structured types. The document interface probably declares them the same way, which I should confirm.

The spine pass calls `EpubImageExtractor.collectReferencedImages` with two lambdas. The first adds the item it is handed to `orderedSpine`. The second forwards (doc, kind, errType, msg) to `recordSpineSkip`. The extractor's callbacks have apparently moved on. The item callback now seems to pass a second value that is an index into `pkg.items`, so I add `pkg.items[pathIndex]` rather than trusting the first argument. The second lambda now works as a reader: given a spine document path, it expects its text back. I supply that with `readTextEntry(doc, EntryKind.DOC)`. I still need to check that `readTextEntry` records a skip when an entry is unreadable, because otherwise spine diagnostics would lose those reports. A null result from the extractor still leaves the order at natural fallback.

The rest is about matching names. `NaturalOrderComparator` is a Java-style singleton, so `fallbackPageNames` has to go through `INSTANCE`. The class body already uses the names `ImageFileNames`, `EpubEntry`, `EpubDiagnostics`, `EpubDataSource`, `FileDataSource` and `readCentralDirectory`. These are shorter names for `ImageFileChecker`, `ArchiveEntry`, `EpubParseReport`, `DataSource`, `PreadFileSource` and `ZipFiles.readZipCentralDirectory`. I'll map them with import aliases rather than renaming every use in the body, which keeps this change small. Callers of `pageInfo` that read a pair will need updating, probably to read `.width` and `.height`.

The test needs a real zip with container.xml, an OPF whose spine order (c, a, b) matches manifest order but differs from file names. It should assert `PageOrder.SPINE`, page names 03, 01, 02, widths 30, 10, 20 from `pageInfo`, and a blue pixel in the first preview. A second case without a container should fall back to natural name order.